CallbackDispatcher, in the reader page package, holds two local variables that read BookPageView.mainProcessCallbackExecutor and are never used. It also imports BookPageView and dispatch.CallbackExecutor only for those reads. This is dead code that ties the dispatcher to the page view and the dispatch package. The dispatcher should depend only on what it actually uses, and its behaviour must stay the same.

In both branches of CallbackDispatcher, the mode-0 annotation list and the default location string, the code declares an `executor` local from BookPageView.mainProcessCallbackExecutor and then never uses it. The mode-0 branch casts the callback to ReaderMenuHandler, passes a null list on as null and turns a list of strings into a Uri array. The default branch passes epubcfi locations on as a "#"-prefixed fragment and anything else as null. Neither path touches the executor.

So I delete the two dead locals and the BookPageView and CallbackExecutor imports. I keep everything else, including the casts that can throw ClassCastException. I also check that nothing else in the file refers to those names. LayoutRenderListener and VideoPosterProvider get the same clean-up of unused BookPageView static reads. A test should confirm that the null list, the empty list, an epubcfi location, a non-epubcfi location and a null location all still produce the same values.